Pulling up to load more on the attention friend list misbehaves when the request fails. The page counter has already advanced, so the next attempt skips a page, and the pull-to-refresh indicator keeps spinning. A failed load should leave paging untouched and stop the indicator so the user can retry.

In the load-more branch of the pull-up handler, `current` is incremented before `getDataFromNetwork` is called for attentionList.do with `pageNum`. If the request fails, the counter has already moved. The next pull asks for the page after the one that never arrived, so that page is silently lost. Separately, `onErrorResponse` only logs the `VolleyError` and never calls `onRefreshComplete()` on `lv_attention_fragment_friend`, so the list stays stuck in its refreshing state.

I'll compute the requested page as a local `current + 1` and send that, leaving `current` alone until data actually arrives. I still need to check that the success path for request type 1 advances `current` to the loaded page. Otherwise every pull would fetch the same page again. In the error callback I'll call `onRefreshComplete()`. A test should fail one load-more request, retry, and assert that the same `pageNum` is requested again and that the refresh indicator has stopped.